In Pomucky, the charset-conversion helper znakova_sada_prevod keeps its result in a local variable called negateChar. The name has nothing to do with what the variable holds and misleads anyone reading the code. It should get a descriptive Czech name that matches the rest of the code, with behaviour unchanged.

Right now znakova_sada_prevod starts a local at null. It then tries to rebuild the string from s.getBytes(vychoziznakovasada) decoded as cilovaznakovasada. If any exception occurs it falls back to the input s, and it returns that local. The logic is fine. The local's name, negateChar, suggests a negated character, which is wrong and unclear. A name like prevedeny_retezec (the converted string) says what it actually holds. The same cleanup is happening in the controllers, where systemove_informace, used for unrelated HTML dialogs, becomes html_obsah, and a catch parameter r becomes e.

I am only renaming, not restructuring. I could return directly from the try and catch blocks, but that would be more churn than this cleanup needs. The variable is method-local, so no callers are affected. A test should confirm the same output as before: a successful conversion between two charsets, and that an unsupported charset name returns s unchanged.